Beacon identifiers are stored as loose strings or objects, and regions compare them by case-insensitive string conversion. The beacon's sender address also goes by a name that doesn't fit the SDK's beacon model. Identifiers need a real typed form with consistent equality and a way to read numbers. The parser must produce that form so region matching and the SDK's beacon output work on one representation.

Today the parser's fill step adds raw strings to the beacon's identifier list. A 16-byte big-endian field becomes a UUID string, a field of at most two bytes becomes its decimal value, and anything longer becomes a lowercase "0x" hex string. The parse step also stores the device address in bluetoothAddress. Region then matches by calling String.valueOf on both sides and comparing with equalsIgnoreCase. That only works while everything stays a string, and Region is now moving to a List of Identifier compared with equals. So the parser has to wrap each of the three branches in Identifier.parse. Because parse lowercases with Locale.ROOT, an upper-case UUID from a region still matches the lowercase output of UUID.toString. Beacon2 renames the address field to macAddress, so the assignment here follows, and a null device still gives a null address.

A test should parse a sample advertisement and check three things: the identifiers are Identifier instances equal to the expected lowercase text, toInt recovers the decimal major and minor, and macAddress is set. Beacon2's Parcel round-trip, which now uses Identifier.parse, probably also needs a look.